Across the codebase, `optimizely.OptimizelyClient` is imported under the alias `FeatureFlagHelper`, including in the filter tag view holders. That hides which type is actually injected, and readers have to chase the import. Code should refer to the client by its real name.

Today this view holder imports `optimizely.OptimizelyClient as FeatureFlagHelper`. Both the primary constructor's `featureFlagHelper` property and the secondary constructor's parameter are typed with that alias. The alias adds nothing. It is the same class under a name that suggests some separate wrapper, and searching for usages of `OptimizelyClient` misses these sites. I'll drop the alias from the import and type both constructor parameters as `OptimizelyClient`.

I'm keeping the parameter name `featureFlagHelper`. Renaming it would touch every named-argument call site and the superclass calls in subclasses such as `ClearAllTagViewHolder` and `FilterTagSelectedViewHolder`. Those subclasses, and other holders of the client like `SearchFeatureFlags`, `CheckoutFeatureFlags` and the use cases, use the same alias, so they each need the same import and type edit. Otherwise any file still using the alias keeps working but stays inconsistent. Behaviour doesn't change because the type is identical, so a clean compile of all affected modules is the main check. No new tests should be needed.